The machine status adapter, which shows each machine's live status and sorts the list by it, still relies on the app's own status class and database listener wrapper. Several of its calls on queries and maps have short, unclear names that are hard to read or check. The repositories and the machine list adapter are moving to the Firebase Realtime Database SDK types and the shared Firebase machine status model. This adapter should do the same, so machine statuses share one type across the app and live-status listeners are attached and detached through the standard, readable API. Its behaviour should not change.

Today `MachineStatusAdapter` keeps its live state in `statusById`, an `ArrayMap<String, MachineStatus>` that uses the app's own `MachineStatus` class. It listens through a `DataListener` that has `onDataChange` and `onError(DataError)`. When it subscribes, it keeps the previous listener and, if `listeners` is non-null, removes that listener from every old `Query`. It then sets `listeners` to null, builds a reference per machine from `mFirebaseDatabase` at `"machineCurrentStatuses/" + id`, attaches the new listener and stores the reference. `onDetachedFromRecyclerView` removes `statusListener` from each stored query. Binding and the comparator both read from `statusById` and switch on `getStatusId()`. When `showAll` is set, the unassigned machines are read by index from `unassignedMap`.

The problem is that these types no longer line up with the rest of the app. The machine repository now deserializes snapshots into the Firebase status model, `MachineListAdapter` caches that same model, and the repositories register plain Firebase `ValueEventListener`s. This adapter still hands its wrapper listener to the queries and fills its map with the old status class, so it cannot share status objects with the other code. Its query and map calls also use single-letter methods (`f`, `c`, `d`, `p`) whose meaning is unclear from the call site. I only trust them as remove, add, get-reference and value-at because of how they are used.

I'll switch to the SDK types directly. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled(DatabaseError)`. The map, the snapshot target and both comparator lookups use `MachineCurrentStatus`. The calls become `removeEventListener`, `addValueEventListener`, `getReference` and `valueAt`. I could keep the wrapper and adapt between it and Firebase, or alias the model the way the repository imports it as `MachineStatus`. Neither fits: the wrapper is a layer the other callers are dropping, and the alias would hide which type this file really uses. Writing the real names keeps each call site self-explanatory.

The control flow must stay exactly as it is. The previous listener is still captured before the new one is built. It is removed from the old queries only when `listeners` is non-null, and `listeners` is then set to null, so a first subscription removes nothing. Subscriptions still go one per machine in `allMachines`, including machines the current filter hides. `onCancelled` still just logs `databaseError.toException()` through `Logger.warn`. The deserialization stays inside its try block. Unassigned machines without a machine number are still skipped.

What still needs a look is whether `MachineCurrentStatus` exposes the same getters the binding code and comparator use, at least `getStatusId()` and whatever drives the label and remaining time. It also needs field names that match the `machineCurrentStatuses` nodes, or `getValue` will quietly produce partial objects. I also need to search the project for other users of `app.status.MachineStatus`, `DataListener` and `DataError`. If this adapter was among the last callers, those classes may be dead.

A test should pin down a few things. Attaching registers one listener per machine at the `machineCurrentStatuses/<id>` path. Re-subscribing removes the previous listener from every old reference before the new ones are added, so no duplicate callbacks pile up. Detaching from the RecyclerView removes the current listener from all stored queries. A snapshot with a known status ends up in `statusById` and moves the machine according to the comparator's status weights. A cancelled read is logged without throwing.